The trim/filter video screen has three problems. Tapping the play/pause button before the media player is ready crashes the app. Resuming after a pause makes the trim progress indicator jump back to the start of the trim range and run for the full duration, so it no longer matches the video. Applying a filter again leaves the previous export processor's executor running in the background. The play/pause button should do nothing until playback is ready. The indicator should continue from the current playback position. An older export executor should be shut down when it is replaced.

The filter_PlayPause branch of onClick calls mediaPlayer.isPlaying() directly. Its own comment says the player must exist before that view is clicked, and that is not guaranteed. A user who taps early gets a NullPointerException. The simplest fix is a null guard that breaks out of the switch. Disabling the button until the player is prepared would also work, but it means tracking enabled state in more places. I'll update the comment so it describes the new behaviour.

startTrimAnimation already reads mediaPlayer.getCurrentPosition() but ignores it. The start value is hard-coded as 0 times timeScale plus trimPaddingPx, and the duration is always trimDurationMs. startPlayback restarts the animator through this method, so every resume resets the indicator to the left edge and then lags behind the video. The fix is to use currentPosition * timeScale + trimPaddingPx as the start and trimDurationMs - currentPosition as the duration. I clamp the duration with Math.max(0L, ...), because the position can equal or exceed trimDurationMs near the end, and a negative duration would make ValueAnimator throw. At position 0 the behaviour matches the old example: padding 150, 10000 ms and scale 0.05 still animate from 150 to 650. Both doc comments need to describe the current-position start.

In the filter branch, each new processor is stored in videoProcessor so that onDestroy can shut it down. The previous one is simply overwritten, so its executor is never shut down. Before reassigning, I shut down the old executor if both videoProcessor and its executor are non-null. I use shutdown() rather than shutdownNow(), which lets queued work finish instead of interrupting it mid-write. Whether a half-finished export should be abandoned more aggressively probably needs a look at ProcessRunnable.

Tests should cover four things. A play/pause click with a null player must not throw. The animator started at a nonzero position must have the expected start value and remaining duration. The duration must be zero when the position is at or past the end. Applying a filter twice must shut down the first processor's executor.